The delete-account test opens ProfileDeleteAccountActivity directly, so it never checks that a user can actually reach it. The test should reach it the way a user does: through the delete-account row on the account-safety screen. That row must be visible and tappable on a phone, and tapping it must open the delete-account screen.

Today theRequestReachesSupportThenTheUserLogsOut signs in, starts ProfileDeleteAccountActivity straight away, checks for "确认申请注销帐号吗" and taps the confirm button. A broken or hidden entry row on the account-safety screen would go unnoticed. The related security, about and profile-edit tests are moving the same way, asserting that rows are drawn on screen and opening screens by tapping from their parent. I want this test to follow that pattern.

So I start ProfileAccountSafetyActivity and assert with onScreen that delete_account_layout is actually on screen. Then I tap it with tapAndFollow and assert that the resulting activity is a ProfileDeleteAccountActivity, putting the activity in the failure message. Because the result of tapAndFollow is a plain Activity, the variable type widens. The rest of the test, the prompt text, the confirm tap and the logout, stays as it is. The test should pin down three things: the row is visible, the tap navigates, and the target screen shows the confirmation prompt.